The service factory in app.network builds its Retrofit instance by hand against classes and members with unclear one-letter names (z, u, t, x, b0, j_2.a_2), and it hand-copies the library's setup steps. It is hard to read and easy to break on any library update. It should use the public OkHttp and Retrofit types and their normal setup path. Services must behave exactly as now: per-URL caching, the trailing-slash rule, the converter choice, optional RxJava support, and the interface checks. The network config interface and its implementations need to move to the same readable types.

Today, when a service isn't cached, RetrofitFactory reuses or builds a Retrofit for the baseUrl. Building it means reading a platform object from u.a and parsing the URL through t.a_2. It rejects a path whose last segment isn't empty, gets a client from HttpClientFactory, and picks one converter factory. The choice is ApiConverterFactory(null) when config is null, a Gson factory when the config returns none, and the config's own factory otherwise. It adds the RxJava adapter, constructed as h_2(null, false), when config is null or isRxJavaEnabled() is true. Then it builds the final lists by hand: built-in converters first, the chosen factory next, platform converters last, and platform call adapters after ours. It wraps them unmodifiable and calls the z constructor directly with a false flag. Services come from Proxy.newProxyInstance with a y handler, after an eager-loading block guarded by retrofit.f.

The need isn't a bug in behaviour. The file copies library internals through names that say nothing, so nobody can safely change or upgrade it. Every non-null assertion goes through b0.b, and the capacity arithmetic and platform calls mirror the builder's own logic. I want to express the same result through Retrofit.Builder, HttpUrl, Converter.Factory, RxJava2CallAdapterFactory, GsonConverterFactory and Retrofit.create.

I could keep the manual assembly and just swap names. But Retrofit's real constructor isn't public API, and platform lookup isn't something I should reach into. The builder already puts built-in converters ahead of added factories and appends the platform's adapters and converters after the chosen ones. That is exactly the ordering the hand-rolled code produces, so handing the lists to the builder keeps the order without me restating it. I'll replace the comment about capacity and ordering with one that says the builder does this. Likewise, Retrofit.create validates the interface and does the eager loading when validateEagerly is set. I pass validateEagerly(false) to match the false flag passed today. So the old eager block, guarded by that same flag, was effectively never taken, and dropping it changes nothing.

Edge cases come next. I keep my own trailing-slash check so the existing message "baseUrl must end in /: " plus the URL still comes from here. The builder would also reject such a URL, with the same wording. HttpUrl.get throws IllegalArgumentException on a malformed URL. I should check whether the old parsing path behaved the same or returned null, since the requireNonNull after it may now be dead. The caches must stay keyed as before: retrofitCache by baseUrl, serviceCache by class alone. The later "retrofit == null" guard and the check against extending interfaces stay in place. Replacing h_2(null, false) with RxJava2CallAdapterFactory.create() probably gives the same synchronous, no-scheduler adapter, and I'd like to confirm that.

Other code has to move with this. ApiConverterFactory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter. Its response converter can read the body with ResponseBody.string() instead of the manual buffered-source calls. NetworkConfig's getConverterFactory, getCookieJar and the two configure methods need the OkHttp and Retrofit types, and NetConfig follows. HttpClientFactory returns OkHttpClient and uses the named builder methods: timeouts, hostnameVerifier, cookieJar and the logging interceptor. Remaining files that import the old one-letter packages probably need the same pass.

Tests should pin the behaviour I claim is preserved. A base URL without a trailing slash must throw with the same message. A null config must install ApiConverterFactory and register the RxJava adapter. A config returning no factory must get Gson, and a config with isRxJavaEnabled() false must have no RxJava adapter among the call adapters. Converter order should place the built-in converters before the chosen one. A second call for the same service class must return the cached instance even with a different baseUrl, and the Retrofit for a baseUrl must be reused.